The photo-picking flow in the appeal/verification activity's onActivityResult compares against bare numbers. API level checks are written as 19, and the crop result is matched with the literal 1006. A reader has to guess that 19 means Android 4.4 and that 1006 is the crop request code defined by the album/camera helper. If that helper's code ever changes, the crop result will silently stop being handled. The checks should read by name and stay in step with the helper, with no change in behaviour.

In onActivityResult the activity handles three results. PICK_PIC_CAMERA turns tempFile into a Uri and calls AlbumAndComera.getImageClipIntent. The album pick saves data.getData() into albumUri, nulls tempFile, and calls the same method. The third branch, matched against the literal 1006, handles the cropped image. That branch takes one path when tempFile is set and another when it is not, and both paths check the SDK level. Every SDK comparison uses the number 19, as ">= 19" or "< 19". The crop code and the version threshold are magic numbers that depend on facts held elsewhere.

I am swapping 19 for Build.VERSION_CODES.KITKAT. That is the platform's name for API level 19, and the existing comment already calls that boundary Android 4.4. Each comparison keeps its operator, so the "< 19 && data.getData() != null" checks in the upload thread and the pre-4.4 decode path behave exactly as before. For the crop code I use AlbumAndComera.CLIP_IMAGE rather than adding a local constant here. The helper builds the crop intent, so it should be the single owner of that request code. A second local copy could drift from it. I still need to check that CLIP_IMAGE exists, is accessible from this activity, and equals 1006, since no other file is being edited. I am assuming that from the helper's role, and I have not yet checked it.

Behaviour should not change, so the main thing to confirm is that the crop result still reaches the upload branch. A test or manual run should pick from camera and from album on both sides of API 19. Each run should see the crop screen, the upload path fire, and the image appear. Other places in the project that compare the SDK level against 19 could get the same cleanup, but that is outside this file.